The SNMP client class is full of casts that do nothing: returning a session already typed as the session type, returning `int` literals and `getTimeout()`/`getRetries()` results through `(int)`, and casting `System.getProperty` results to `String`. The same pattern appears elsewhere, such as in the database update error path. These casts add noise, trigger redundant-cast compiler and IDE warnings, and hide real conversions when someone reads the code. They should be cleaned out without changing any behaviour, return value or logging.

Right now several methods in PnmSnmp cast values to the type they already have. `getSnmpv3Session` and `getSnmpv3TrapSession` return `snmpv3Session` or `snmpv3TrapSession` through a `(SnmpSession)` cast. The timeout and retries helpers wrap `0`, `-1`, `session.getTimeout()` and `session.getRetries()` in `(int)`. The pool-size setup casts `System.getProperty("PoolSize")` to `String`, although `getProperty` already returns `String`. In the database class, a caught `SQLException` is cast to `SQLException` again. None of this changes semantics. It is leftover noise, and the compiler flags it as redundant.

I will delete the casts and change nothing else. Each one is an identity conversion only if the field or method has exactly the target type. So before dropping the session casts I need to confirm that the two session fields are declared as `SnmpSession` or a subtype. For `(int)` I need to check that `getTimeout()` and `getRetries()` return `int` and not `long`. If either returns a wider type, taking the cast away would break compilation, which is easy to catch. I am not going to restructure the surrounding logic: the early return after the "FAILED TO OPEN SNMPv3 SESSION" audit, the 0 and -1 sentinel returns, or the pool size default and parse. That is a separate concern.

Since behaviour is unchanged, the project compiling cleanly with the redundant-cast warnings gone is the main check. Existing tests should still pass as they are. A test that pins the sentinels, 0 for timeout and -1 for retries when no session opens, would guard the contract cheaply. Other files with the same pattern probably deserve the same sweep.